The home-button behaviour in the deep-link QR code screen is only reachable through an inline anonymous click listener, so the shared click router in the same package cannot trigger it. That router's home and back paths should work and match what btnTest does today. The screen must still open the right home screen for the account type, with the same extra and flags.

Right now btnTest's anonymous OnClickListener builds the intent inline. It picks NMainActivity when mToken.isDiDongAccount() is true and MainActivity otherwise. It puts "viettel_id_home" = 2 and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing home instance is reused and this screen is finished. DeepLinkClickRouter calls static DeepLinkQRCodeActivity.handleBackClick(activity, view) and handleHomeClick(activity, view). The activity's body offers no such callable entry point, so the router has nothing that matches.

I'll move the body into a package-private instance method, handleHomeClick(View), and have the btnTest listener delegate to it. The router then calls activity.handleHomeClick(view), and its back case becomes activity.finish(). I could make it a static helper that takes the activity, but it needs mToken and startActivity. An instance method gets both directly and doesn't pass the activity around. The View parameter is unused, but I keep it so it matches the listener and router call shape. Package-private visibility is enough because the router probably sits in the same package; I should confirm that. A test should pin down three things. It should check the target class for both account types. It should check that the extra is 2 and that both flags are set. And it should check that a btnTest click and a router call produce the same intent.